The cinema item click handler still calls the Kotlin runtime's null-check intrinsic directly for the holder and for every field it puts into a cinema event. The sibling search-result and "all cinemas" handlers have the same problem. These null checks should go through our own shared view-extension helpers instead, so this code no longer depends on that runtime class. The behaviour must stay exactly as it is: a missing holder or field still fails fast with the parameter's name, empty strings are still accepted, and clicks on an unbound holder are still ignored.

Today `CinemaItemClickListener.onClick` switches on `index`. Each branch first calls `Intrinsics.checkNotNullParameter(owner, "this$0")`, then reads `owner.binding.viewModel` and does nothing if it is null. Branch 1 also builds the pieces of a cinema event: `cinemaId`, `cinemaName`, `item.brandName`, `section` and `category`. It checks each one with the same intrinsic before it casts `owner.listener` to `BrowseCinemaFragment`. The need is only to stop calling the runtime class directly. I want every one of these checks to call `ViewExtensionsKt.requireNotNullParameter` with the same value and the same name string, so nothing else in the method changes.

I could delete the checks, since `owner` is hardly ever null, but that would lose the fail-fast behaviour and the parameter names in the error. A helper that keeps the same contract changes less. One edge case is `category`. `(0x18 & 0x10)` is nonzero, so `category` is the empty string, and the helper has to accept an empty string the way the old check did. It must reject only null. The comment next to it already says that empty values pass. The helper should also throw for a null value, and its message should name the parameter, so crash reports still say which field was missing.

Several other files change along with this one. `ResultsClickListener` and `CinemaAllClickListener` switch to `requireNotNullParameter` in the same way, with an extra `systemTypes` check. `CinemaEventModel` switches to `checkParameterNotNull` and `equalsNullable`. Someone still needs to confirm that `ViewExtensionsKt` defines all of these. The `Intrinsics` import in this file probably becomes unused and should go. A test should check three things. A null id or name throws and names that parameter. Empty strings pass through branch 1 and reach the fragment. A holder with no model bound ignores the click in every branch.